The funnylocker lockscreen provider answers "getSetting" and "putSetting" calls with null. Apps that read or write a setting by name through ContentResolver.call get nothing back and nothing is stored. Both calls should behave as they do on the main lockscreen provider. "getSetting" should return the stored value, or no value if the setting is missing. "putSetting" should store the "value" extra under the given name, remove the setting when no value is given, and report whether it took effect. The two providers should be interchangeable for callers.

In LockscreenProviderfunnylocker, call() has empty "getSetting" and "putSetting" branches, so both fall through to the final return null. The main LockscreenProvider gets the same two methods, and I want this twin to match it exactly, because the parameterized tests run one suite against both classes. The simplest route is to reuse the provider's own query and bulkInsert paths rather than touching the database directly. That way setting reads and writes follow the same rules as the settings URIs, including any change notifications bulkInsert already sends.

For getSetting, I query the settings item URI with the name appended, projecting only "value". The result always comes back as a Bundle, carrying "value" only when a row exists, and a null cursor must be tolerated. For putSetting, I build one ContentValues row holding the name. If extras is absent or has no "value", the row carries only the name, which the settings batch treats as a delete. Otherwise it gets the value plus update_on_insert_failure keyed on "name", so an existing setting is updated instead of failing. The Bundle's "result" is whether bulkInsert reported more than zero rows.

Two related fixes go along with this. mDbHelper should use QiGameLockDatabaseHelper, probably so both providers create or upgrade the same qigamelock.db with the same tables. The key-field switch also needs a case 14 with "app_id", which is probably the newpopapp match, mirroring NEWPOPAPP in the main provider. Tests should cover a get of a missing setting, put then get, a put without a value removing the setting, and the boolean result.